The MJPEG stream reader in CameraMjpeg wraps each InputStream.read result with the deprecated Integer constructor. This causes deprecation warnings and an allocation on every read in a tight loop. Read results should be stored directly, with stream parsing behaving exactly as before.

In CameraMjpeg the boundary-scanning loop and the JPEG body loop both store each read count in iRet via new Integer(in.read(...)). The boxed object is then auto-unboxed for the iRet < 0 check. The Integer constructor is deprecated, and it creates a fresh object on every chunk read while the stream runs. Assigning the int from in.read straight into iRet gives the same value with no wrapper. If iRet is declared as Integer it still autoboxes, through the cached valueOf path. If it is an int, nothing is boxed at all. I should check the declaration, but either way the comparisons work unchanged. Integer.valueOf would also silence the warning, but it adds nothing over a plain assignment.

Everything else stays the same. The offsets, the lengths passed to read, the choice between temp_len and iJpg_Len, and the break when the result is negative do not change. End-of-stream (-1) still ends both loops. A test can feed a canned multipart stream through a mock InputStream and check that the frames and the EOF handling match.